EntryAdapter still uses the in-house ContextColors helper to look up the selected-row highlight color, and it imports Interpolator from an old package. The rest of the UI is moving to AndroidX ContextCompat and the shared app.text Interpolator. EntryAdapter should follow, so the local color shim can go away without changing how rows look.

Today EntryAdapter imports compat.ContextColors and app.ui.format.Interpolator. In two getView branches it colors a row's background: when selected is non-zero it uses ContextColors.getColor(getContext(), 2131099764), and otherwise it uses 0. Sibling classes such as RecordAdapter, DatePickerLayout and OutputLayout are being moved to androidx.core.content.ContextCompat, and RecordAdapter already uses app.text.Interpolator. EntryAdapter should use the same dependencies, so the old helpers can probably be deleted once nothing else refers to them. ContextCompat.getColor takes a Context and a resource id, just as the old helper does, so each call site is a one-to-one swap. The same color id stays in place and the unselected case still sets 0.

I also add the kotlin.jvm.internal.Intrinsics import, to match the other adapters. I keep app.reflect.Checks. I still need to check that app.text.Interpolator has the same methods EntryAdapter calls, since only the package changes. A test should pin down that a selected row's background equals the resolved color 2131099764 and that an unselected row's background is 0.